Several Compose lambdas in ComposeLambdaDispatcher3 pass string resources to the UI as bare integer literals, such as 2132018295 and 2132018408, instead of named resources. A reader cannot tell which text a section title, dialog title, dialog body or settings action shows without looking up each number. The literals also stop matching the intended strings whenever resource IDs are reassigned at build time. Each call site should refer to its string by its resource name, so the code is readable and stays correct as resources shift. What is displayed must not change.

Right now ComposeLambdaDispatcher3 hardcodes four string IDs. One is the recent-section title handed to TopicUiKt.titleText. One is the dialog title passed through eya.Q into DisplayUtil.Text. One is the dialog body fed into dmk.b. The last is the settings action label, also rendered through dmk.b, with a color taken from rv.J. These numbers are compiled-in values of the app's R.string fields. They only mean anything as long as resource numbering doesn't move, and even then they tell a reader nothing.

My fix is to import the app's R class and swap each literal for the matching R.string constant. I'm using that reference rather than keeping numbers with comments or adding local constants, because R is the single source of truth, and comments would drift the same way the numbers do. I'll match each ID to its name in the app's generated R, rather than guess from context. That matters most for 2132018408, which other places reuse as the settings label. Since it stays one constant, it should resolve to action_settings wherever it appears. Nothing else in these lambdas changes. The flags & 14 mask, the default-argument bitmasks 131070 and 262142/262138, and the dsn.d() bracketing all stay exactly as they are. So the rendered output should be identical.

Other files use the same literal pattern for reminders, profile buttons, settings sections and player titles, and they need the same treatment so the naming is consistent. Drawable IDs such as the 2131231420 passed to exi.k are a separate category, and I'd handle them separately. To check the change, a test or a build check should confirm that each replaced constant equals the old numeric value in the current build. A Compose UI check should show the same dialog title, body, section title and settings label text as before.